The login module's Retrofit service covers only registration and password-style calls. Right after login, though, the app has to refresh the user's sign, load sign-in reward data and sign the user in, fetch Tencent COS upload credentials, bind an invite code, and load the list of users already accosted. None of these can be reached from the login layer today. These endpoints should be callable there with the same typed ResponseWrapBean responses the other login calls use.

LoginApi is a Retrofit interface in the login module. It returns Observable<ResponseWrapBean<...>> for account calls such as resetPassword, which is a form-encoded POST taking country_code, pwd, phone and code. It has no way to reach /user/refresh-sign, the sign endpoints (/sign/list, /sign/info, /sign/sign), /cos/secret, /user/bind-invite-code or /user/accosted-list. The app-level contract interface in the core package, which is being written alongside, declares refreshSign, getSignList, signInfo, sign and tencentCosSecret with the same return types. Its NeedouApi service, also being written alongside, declares none of those paths, so probably the model behind that contract calls LoginApi for them. I still need to check that the implementation creates LoginApi through the repository manager.

I'm putting the endpoints on LoginApi rather than on the app-level NeedouApi or the main Api. The types they return (LoginBean, SignList, SignDataV4Bean, UserBean from the expose module, TencentCosSecretBean from commonsdk) are ones the login module can already import, so the login flow can call them itself. Only bindingWithInviteCode sends data, so only it needs @FormUrlEncoded with a code field. The other calls take no parameters, so they are plain POSTs without form encoding. Retrofit rejects @FormUrlEncoded on a method with no @Field parameters, so leaving it off those is needed, not just tidier. sign and bindingWithInviteCode return Object because their payload isn't used. accostedList returns a List, which brings in the java.util.List import.

A test should check the path and HTTP method of each call, that bind-invite-code sends code as a form field, and that the list and bean types deserialize through ResponseWrapBean.